The miles activities screen in the Comarch profile handles its states on its own. It keeps a private cell factory and a private screen state handler, and it watches the raw miles activities data. That puts it out of step with other profile screens, such as the family screen, which route their state through a shared handler and can show an error dialog. When loading or refreshing miles activities fails, the user should get the same error dialog as elsewhere. Pull-to-refresh should keep working. The screen should render from display-ready state instead of raw info.

Right now `MilesActivitiesFragment` keeps `viewModel`, `binding` and `adapter` private. It builds cells through a lazily created `cellFactory()`. The swipe-to-refresh lambda calls `viewModel.refreshMilesActivitiesInfo()` directly. It observes `milesActivitiesInfo` on `viewLifecycleOwner` with a `ScreenStateHandler(bindingNotNull, this)` that is specific to this screen. There is no error dialog on this screen at all. My guess is that a failed load just leaves the list empty, with the refresh spinner in some unclear state.

Other screens already use the shared `ScreenStateHandler` from `profile_comarch.main.family_request`, which takes an integer selector as its first argument. `WciOrderInfoDialogFragment` uses it, and `FamilyFragment` gets its lazily built `ErrorDialog` through a small provider called with an index. I want this screen to follow the same pattern. It will observe `viewModel.displayInfo` through `ScreenStateHandler(1, bindingNotNull, this)`, and it will get `errorDialog` lazily from `MilesActivitiesActions(this, 3)`. I would rather do that than keep a local handler and add dialog logic to it. What the selector numbers mean is unclear from this file alone, so I need to check that selector 1 is the miles activities branch and that index 3 really yields an `ErrorDialog`. The refresh lambda moves into `MilesRefreshListener(this)`. These outside classes need to reach the fragment's `viewModel`, `binding`, `adapter` and `errorDialog`, so those properties stop being private. `lazyCellFactory` goes away, which probably means the shared handler builds the cells now.

Several other things have to line up. The view model must expose `displayInfo`. Any remaining uses of `milesActivitiesInfo` and `cellFactory` need a look. The handler must not touch `binding` after `onDestroyView`, because `bindingNotNull` throws then. Tying the observer to `viewLifecycleOwner` should cover that, but a listener that holds the fragment could still fire late. `errorDialog` is created once per fragment instance, so showing it again should not stack dialogs.

Tests should cover four things. A pull-to-refresh must call the view model's refresh. An error state must show the error dialog. A content state must submit cells to `adapter` and clear the refresh indicator. After the view is destroyed, no state update should crash the screen.